The media file model used by the community feed has been reshaped. Its fields are now named id, path and name, and the image and GIF checks are now shared domain helpers called as functions. The single media item composable still uses the old field and property names, so it no longer builds. Bring it in line with the new model without changing what users see or hear. GIFs should still be fitted whole with no grey backdrop, videos should still prefer thumbnails, retry state should still be keyed per file, and the spoken description should stay the same.

Today SingleMediaItem reads file.fileId, file.filePath and file.fileName, and treats isImageFile and isGifFile as properties. It uses fileId as the key for its remembered retry and processing state. It uses filePath as the last fallback URL for video thumbnails and GIFs, and falls back to "Media attachment" when fileName is null. The GIF check appears in three places: the backdrop modifier, the image request branch, and the contentScale choice. Since the model now exposes id, path and name, and the type checks are extension functions in the common domain package (other callers are moving from isGif/isImage to isGifFile/isImageFile too), each of these reads needs updating. Otherwise the file won't compile.

I'll do a straight rename and leave the logic as it is. The local vals keep their names (fileId, filePath), so the remember keys and the URL fallback chains behave as before, and only their sources change. The three isGifFile checks become calls. I want to be sure they all go through the same function, because a mismatch would give a GIF the grey backdrop but Fit scaling, or the reverse. isVideo is still read as a property, and width, height and calculatedUrl keep their names, so those stay untouched.

The semantics modifier needs some care. It currently passes PostOrFileSemanticsMapper(isVideo, file) directly as the properties argument. It's unclear whether that mapper still fits the receiver-lambda type semantics expects after the model change. Wrapping it in a lambda that calls invoke(this) on the receiver works either way and keeps the same accessibility properties. I should check the mapper's own signature elsewhere. A test should pin down a few things: a GIF gets ContentScale.Fit and the GIF request, a nameless file gets "Media attachment" as its description, a video with no thumbnail falls back to calculatedUrl and then path, and the merged semantics still show the mapper's properties.